Several adapters and views pass raw integer resource IDs to calls such as View.inflate and setBackgroundResource. These numbers break silently whenever the resource table is regenerated, and they are unreadable. The code should refer to layouts, drawables and animations through the generated R constants.

TagGpsAdapter inflates its row with the literal 2130903239 and sets one of two icons with 2130838829 or 2130838610, depending on whether the item is a topic (case 0) or a place (case 1). Those literals only stay valid as long as aapt keeps assigning the same IDs. Any added or removed resource can shift them, and the row would then load the wrong layout or drawable, or crash. The fix is to swap each literal for its symbolic R reference: R.layout.tag_and_gps_item, R.drawable.topic and R.drawable.publish_gps_no. I am not adding a lookup helper such as getIdentifier, because a compile-time constant is simpler, and the build fails if the resource is missing.

The same swap is needed in DiaryFeedAdapter, TagView, BrandListAdapter, SingleSelectCheckBoxs, FavoriteImageAdapter and the others. Where a class does not yet import com.belvotix.R, I add the import. The binding logic stays untouched, including the view reuse and the setText calls. A simple check is that each list row still inflates and shows the correct icon for both the topic case and the place case.